The mapper that turns the post-office client's request settings (retry policy, request method, request priority, type of request) into the postman library's equivalents depends on helpers with unclear names: a class-level annotation, a parameter check and an exception type. Nobody reading the class can tell what these do, and the build depends on them resolving. The mapper should use the standard Kotlin runtime names for its metadata annotation, its non-null parameter checks and its "no matching branch" failure. Its mapping behaviour must not change, and it should match the other classes in the project that are being moved to the same names.

The class holds four static mapping functions. Each one first calls `etx.d` with the incoming value and its parameter name. `getPostManRetryPolicy` then builds an `HttpRetryPolicy` from the retry count and timeout. The other three switch over the client-side enum and return the matching postman constant. Their `default` branch throws `new eoo()`. The class also carries an `@eon` annotation whose arguments are a version triple, an encoded string table and a list of names. From the pattern, `etx.d` is probably a null check on a parameter and `eoo` probably the exception for a `when` that matches nothing, but both names are unclear. That is the problem: the intent is hidden, and the class only compiles if these odd types are present.

The fix is to say what is meant, using the Kotlin runtime: `Intrinsics.checkNotNullParameter` for the four guards, `NoWhenBranchMatchedException` for the three default branches, and `@Metadata` on the class. The other classes going through the same cleanup use exactly these replacements. The parser helpers call `etx.c` where this class calls `etx.d`, and both become `checkNotNullParameter`, so any difference between those two helpers probably does not matter here. One class already calls a short `Intrinsics.d`. I could keep a local wrapper with a clearer name, but that adds another indirection the project would have to maintain. The runtime names are what a reader recognises and what the rest of the codebase is converging on.

I leave the annotation's contents alone. The version `{1, 4, 1}`, the `b` string table and the `c` name list are metadata that tooling reads. I don't interpret or touch them, and only the annotation's name changes. One thing still needs a look: nothing imports `Metadata`, and this class and its siblings simply refer to it unqualified. I need to confirm that it resolves in this package, or add the import. `Intrinsics` and `NoWhenBranchMatchedException` need their imports from `kotlin.jvm.internal` and `kotlin`, which means the module must have the Kotlin standard library on its compile classpath. That is worth checking in the build setup.

The switch statements do not change. The null check still runs first, so a null argument fails in the check with the parameter name. It does not fail inside the `switch` with an anonymous error. With the current enum constants the default branch is unreachable. It only matters if a new constant is added to a client enum without a matching case, and then the throw makes the gap loud instead of returning something wrong. I keep that behaviour. I won't turn the default into a silent fallback, because that would hide a missing mapping.

Beyond this class, the same replacements apply to every other file that uses these helpers. Several are shown alongside this one, and there are likely more. Once none are left, the odd helper types can probably be dropped, but I should search the project for remaining callers of `etx`, `eoo` and `eon` before deleting anything.

Tests should pin down the mapping itself. Every `RequestMethod`, `RequestPriority` and `TypeOfRequest` constant should map to the postman constant of the same name. `getPostManRetryPolicy` should carry the retry count and timeout through unchanged. Passing null to each function should throw, probably a `NullPointerException` whose message names the parameter, such as "requestPriority". That confirms the guard stayed in place and kept its label.